The span-size lookup for the frame categories grid uses a local variable named just `i`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a name that says it is the span size. The lookup's behaviour must not change.

Inside getSpanSize, a local `i` starts at 1. If frameAdapter is non-null, I switch on its item view type for the position. TYPE_HEADER and TYPE_FOOTER set `i` to 3, and the default case sets it to 1. Then I return `i`. The comments already explain the three spans and the fallback after onDestroyView nulls the adapter. A reader still has to trace the whole switch to learn that `i` is the span count, because a bare `i` usually means a loop index. Renaming it to spanSize fixes that without touching the logic.

I am keeping this a pure rename. Restructuring is tempting, for example returning straight from each case or dropping the redundant default assignment. I leave the control flow alone so the change stays trivially reviewable. Nothing outside this anonymous method refers to the local, so nothing else changes. A test, if I add one, only needs to pin down the existing results: 3 for header and footer positions, 1 for ordinary items, and 1 when frameAdapter is null.